Many screens send their API calls through a helper whose name, w1_2, and send method, b(), say nothing about what they do. That makes the request code hard to read and maintain. The helper and its send call should have descriptive names, with every screen that loads data updated to match.

Right now SelectPromocode, like Support, Packages, FundTransfer, SelectState and the other list screens, builds a w1_2 and calls b() on it. It passes the activity twice, a URL from ApiUrls, an empty HashMap, the ResponseListener, and a progress flag, which is usually true but is showProgress in MemberCreditDebit. From the call sites this is plainly a server request sender, but someone reading the code has to know that. I'll rename the class to ServerRequest and the method to send.

This is purely a rename. I'm not changing the arguments or their order, so behaviour stays the same. I'm keeping the class in the androidx.appcompat.widget package rather than moving it, to keep the change small. Every import and call site has to change together, including the fully qualified java.util.HashMap one in MyCommission and the Boolean.valueOf form in SelectUPIApp, or the build breaks. A clean compile plus a quick check that one screen still loads its list is the test.